The image list endpoint and the file list endpoint each carry their own full copy of the same listing logic. Both open a channel transaction for the requested node, collect the folder's files, optionally keep only the ones the user may edit, build models, filter by id, name and description, sort by id, name, fileSize or fileType, page, and answer NOTFOUND when the folder is missing. The copies differ only in the model type and in whether images are wanted. Any fix or change to how files are listed has to be made twice and can drift apart. The two endpoints should share one listing path, and their behaviour should stay exactly the same.

Right now `ImageResourceImpl.list` opens a `ChannelTrx` on `fileListParams.nodeId` when the params are non-null. It loops over `getFiles(inFolder, fileListParams, wastebinParams, true)` and skips files that fail `PermissionFilter.check(file, ObjectPermission.edit)` when `editableParams.editable` is set. Each remaining file is cast to `ImageFile` and turned into an `Image` through `ModelBuilder.getImage`. It then builds the sort map and filter list and runs everything through `ListBuilder`. An `EntityNotFoundException` becomes a NOTFOUND response. `FileResourceImpl.list` does the same with `false` and `ModelBuilder.getFile`. The duplication is the whole problem.

Both classes extend `AuthenticatedContentNodeResource`, which already holds `getFiles` and `channelTrx`. So I'll put one generic `listFiles` there. It is typed on `T extends rest.model.File` and on a response `R extends AbstractListResponse<T>`. It takes the empty response, the images flag and a function that builds the model from a file. I could have made each resource pass its own sort and filter attribute maps, but they are identical. Since `Image` is presumably a subtype of the rest `File` model, the getters can be called through `T`. The method references like `Image::getName` become lambdas on `T`. `java.util.function.Function` has to be written fully qualified in the base class because the model-building parameter uses the project's own `etc.Function`, which presumably allows the checked `NodeException`. That is why `ModelBuilder::getFile` and the cast lambda for images fit there.

Edge cases stay as they are. A null `fileListParams` still means no node is given to the channel transaction. A null `editableParams` still means no permission filtering. The cast to `ImageFile` is still only reached for the images-true path, as before. After the move, the resources no longer need `ListBuilder`, `ArrayList` or `Function` imports. The base class needs imports for the parameter beans, `AbstractListResponse` and `ListBuilder`. The folder resource's legacy wrappers are being tidied at the same time, and I should check that they still delegate correctly.

Tests should pin down that both endpoints return the same items, counts and `hasMoreItems` as before. Specifically: the editable filter drops non-editable files, sorting by each of the four keys works, filtering matches on description, paging works, and an unknown folder still yields NOTFOUND with the exception message.